Cancelling a transfer partway through leaves things behind. Once any file has been committed, aborting everything removes only the unfinished files. The staging directory and the committed files stay under the root until the caller separately discards them. A full abort should leave the root empty by itself.

Today `abortAll` collects the opened entries that are not in `completed` and aborts each one. It deletes `staging` only when `completed` is empty, because a directory that still holds completed files cannot be deleted. So after one commit, `abortAll` leaves `staging` with a.txt in it, and the test has to call `discard()` afterwards to clean the root. I want `abortAll` to mean "throw the whole transfer away". `discard()` already empties the root, so `abortAll` should delegate to it rather than repeat the per-file abort and add its own deletion of completed files. I still count the active entries before discarding, because the return value reports how many were unfinished.

In the `cancel` test, the multi-file case expects `abortAll` to return 1 once b.txt has already been aborted. It should then find the root empty with no separate `discard()`, and the handle returned by the committed `send` should not be open. The first case no longer needs `abortAll` for coverage, so I have it commit and then call `discard()` directly, checking that the root ends up empty. I should also confirm that `discard()` closes any channels that are still open.